The wallpaper XML parser crashes on some valid-looking layouts. If an Image element appears outside any Frame, closing it throws an EmptyStackException and the whole wallpaper fails to load. Separately, when an Action begins after a Modifier, points collected for that Modifier stay around and can leak into what follows. Such files should load cleanly, and each Action should start from a clean state.

Today an Image start tag is only parsed and pushed onto frameStack when currentLayer is set, so an Image outside a Frame is skipped. Its end tag still calls frameStack.pop() unconditionally, and on an empty stack that throws EmptyStackException. I want the end tag to pop only when the stack is non-empty. The other option is to record whether the matching start pushed anything, but that means tracking extra state per tag. The size check is enough here, because an ignored Image never pushes. I still need to check whether a nested Image whose parse returns null can leave pushes and pops out of step.

Starting an Action already nulls currentAnimation so later Triggers go to the Action, but currentPoints stays as it was. A following Path end tag could then build an inline path from the Modifier's stale points. I'll clear currentPoints in the same successful branch, leaving it alone when parseAction fails, and update the comment to match. Tests should cover two cases: an Image outside a Frame parses without throwing, and a Path after an Action gets no leftover points.